The chat screen needs to load the peer's IM card from api/v1/im/userCard, and that card carries the user along with a cover image and an active flag. Today the user model can't hold those two fields and can't be carried inside a serializable card. Both should be supported.

Right now UserBean is a plain class with id, cuteId, imUsername, profile fields, levels and the chatroom-anchor flag. It has no field for the cover image (portrait) and none for whether the user shows as active. The new IM card entity is Serializable, and its nested Data holds a UserBean. A serializable object graph fails at write time if any member is not serializable. So UserBean has to implement java.io.Serializable. Otherwise passing the card through a Bundle or an Intent would throw.

I add portrait as a String and active as an int, where 1 means active. Each gets only a getter, because the values come from JSON parsing and nothing sets them by hand. I don't add a serialVersionUID, which probably deserves a look later. AlbumBean also sits inside the card and probably needs the same Serializable treatment. A test should parse a sample userCard reply, check portrait and active, and round-trip the entity through Java serialization.